The locals in `DeviceIdUtils.getDeviceId()` have names that say nothing, such as `string`, `string2` and `nameUUIDFromBytes`. The last one is wrong on the random fallback path, because there the value does not come from `nameUUIDFromBytes`. This makes the ID logic hard to review. The variables should have names that describe what they hold, and behaviour must stay exactly the same.

Today `getDeviceId()` uses double-checked locking on `DeviceIdUtils.class`. It first reads "device_id" from `PreferenceStore` and parses that into `deviceUuid` if it exists. If not, it reads `Settings.Secure` "android_id". When that value is null, empty, or equal to "9774d56d682e549c", it uses a random UUID. Otherwise it builds a name-based UUID from the UTF-8 bytes. The locals are `string`, `string2` and `nameUUIDFromBytes`. That last name misleads, because the same variable also holds `UUID.randomUUID()`.

I'm only renaming: `savedId`, `androidId`, and plain `uuid`, since the value can come from either branch. I'm not removing the intermediate variable or assigning `deviceUuid` directly in each branch. That would change more than the naming, and the goal is a review-only cleanup. All renames are method-local, so nothing outside needs to change. The preference key, the sentinel ANDROID_ID string, the "utf8" encoding, and the `UnsupportedEncodingException` wrapping all stay as they are. Existing tests should still show three things: a stored ID is returned unchanged, a valid ANDROID_ID always maps to the same UUID, and the empty or sentinel values fall back to a random UUID.